The order screens can crash when a network request finishes after the user has already left the fragment. Today the response and error callbacks still reach for the view after it is gone. Late results should be dropped quietly, so that backing out mid-request never crashes the app.

Inside PartsOrderFragmentPresenter, the request subscription has two consumers. The success consumer checks result.getCode() against 200 and calls into mView. The error consumer calls mView.showFailed with the network-error text. Nothing checks whether the view is still attached. BasePresenter probably clears mView on detach. If so, a response that arrives after the fragment is destroyed dereferences null. The failure doesn't stop there: in RxJava 2, an exception thrown from the success consumer is routed to the error consumer, and that consumer hits the same null again. I could dispose the subscription on detach, but the presenter's disposable handling still needs a look. A null guard at the top of each consumer is simple and matches what I'm doing in WaitPayOrderPresenter and WaitPostOrderPresenter.

The guard has to come first in both consumers, before any mView call, including hideLoading in the sibling presenters. When the view is null, the result is simply discarded. A test should detach the view, emit a success and then an error, and assert that neither callback throws and that no view method is called.